The app start test checks the notification channel, the cast manager and the Adobe configuration, but nothing pins down whether the installed app allows inspection of its WebView content. A release build should never switch on WebView contents debugging. The test should record what the app sets for web contents debugging at startup and fail if debugging ends up enabled, so a regression gets caught.

AppStartTest runs under Robolectric and launches the MAIN/LAUNCHER activity, then asserts on what startup produced: the CHANNEL_GENERAL_2021_05 channel importance, a non-null VrtCastManager, and the last "configure" log line under AdobeMobileCore. WebView.setWebContentsDebuggingEnabled is static and leaves nothing a test can read back, and Robolectric's ShadowWebView probably does not keep the value either. So I am writing a small Java shadow that extends ShadowWebView, implements that static method, and stores the argument in a nullable static Boolean. The test class gets it through @Config(shadows = ...). Extending ShadowWebView, rather than writing a bare shadow, keeps the rest of Robolectric's WebView behaviour intact.

The field stays a nullable Boolean on purpose. With the `!!` dereference, the assertion throws if startup never calls the method. That means the test checks two things: that the app actively makes the decision, and that the decision is false. A primitive that defaults to false would pass silently even if the call disappeared. One thing to watch is that the static field persists across tests in the same JVM. Only this test reads it, so that is acceptable, though it may need a look later. I also need to check that the shadow's package matches the test's package, or add an import.